The shared base activity and the text-translation helper have a new calling convention. The activity page name is now read and written as a property, and the key-based text lookup needs a Context passed in. The Wi-Fi configuration screen still calls both the old way, so the module no longer compiles. It should work again with the same behaviour as before: the same page name for analytics, and the same translated text or built-in fallbacks on the failure and success views.

Today ConfigWifiActivity builds its page name from deviceNameTag segments and then calls setDiyPageName(this) inside an apply block on that string. It also calls the String extension getShowText() with no arguments, once on the failure prompt and twice for the success title and subtitle. The success calls fall back to hard-coded Chinese text when the lookup returns null. Elsewhere in the same file, the form getShowText("key", context) is already used with the view's context. The other screens I'm updating along with this one (WifiInfoActivity, MoreSettingActivity, DeskDmActivity and others) show the new shape: diyPageName is a plain property and the extension takes a context.

The fix is mechanical. Inside the apply block I assign diyPageName = this, where this is the composed string. I pass the activity as the context to each getShowText call. Those calls sit outside any apply block, so this is the activity. I prefer the activity over some application-wide context because it is what the sibling screens pass. It is also the natural scope for language lookup. I keep the elvis fallbacks so a missing translation still shows the built-in text. The failure-prompt lookup that calls replace and throws the result away looks like dead code. I leave it as it is, because it is not part of this fix.

A test, or at least a check by hand, should confirm three things. The page name reported for start and end logging matches the composed deviceNameTag string. The success view shows translated text when keys exist. It shows the fallback strings when they don't. Other callers of the old setter, getter, or no-argument extension in files I haven't reached probably still need the same update.